Channels and pages arrive from the server with numeric page types, and elements with numeric element types. Nothing on the app side maps those types to the article module's pages or the elements module's views, so they cannot be shown. The app should set these mappings up once at startup.

MyApplication's onCreate installs the crash handler and calls registerRoutes, and that is where its startup wiring ends. The page-type registry (PageTypes) and ElementViewFactory are probably generic and know nothing about the article or elements modules. So every type code the server sends has to be registered by the app before any channel page or element is built. The natural place is right after registerRoutes in onCreate, since Application.onCreate runs before any activity or fragment.

I am keeping the type codes and factories in ArticlePageTypes and ElementTypes, inside the article and elements modules, though ArticlePageTypes also maps LINK to the elements module's LinkFragment. Each gets a static register method, so MyApplication only makes two calls instead of holding every mapping itself. I need to check that nothing builds a page or element before these calls run. A test should start the application and confirm that page type 1 and element type 11 resolve to their factories.